Line layout in LineView still reads the superscript/subscript code from CharStyle's scriptType, but the style builders now store that code in a differently named CharStyle field. Line layout should read the same field they write, so superscript and subscript runs keep their sizing and flip handling.

Today the line-metrics pass sets superscript when scriptType is 1 and subscript when it is 2. When it is 0, it uses a weightScale of 1.0 and sets hasNormal. A later check on value 1 toggles flipped from the TextRun when the view type is 0. The writers now fill strikeMode with the same 0/1/2 code: AttributeStyleManager clamps the attribute into those three values, and ChartUtils maps its shadow-type byte onto it. So this reader has to move to strikeMode as well, or it stops matching the style model.

I keep the comparisons byte-for-byte (== 0, == 1, == 2) and make no other change. I am not adding a helper or an enum, because the other readers also use the raw byte: the twin LineView, BidiLayout's run-merge checks and TextJustifyUtil. The charPosition test and the 1.7 leading factor stay as they are. A test should pin down three cases. Code 1 sets superscript and toggles flipped for a type-0 run. Code 2 sets subscript. Code 0 gives weightScale 1.0 and sets hasNormal.